The view binding classes carry a second set of public fields that alias views already bound under their layout-id names, for example `nameText` next to `tvName`. Each view has two names, and the two sets can drift apart. Callers should use only the standard layout-id field names.

Right now `PageTzSwitchItemBinding` stores five of its views twice. `tvName`, `tvTime`, `tvShuati`, `tvRightRate` and `imgDel` each have an alias: `nameText`, `timeText`, `shuatiText`, `rightRateText` and `delImage`. The constructor assigns the same instance to both names. The comment above the aliases says callers use them. The other binding classes follow the same pattern, and `ActivityCommunityDetailBinding` even maps `rechargeDetailsSmart` to `refreshLayout`. I could keep the aliases and make everyone use them, but that fights the naming that view binding derives from layout ids. Dropping the duplicate fields leaves one name per view.

Deleting the fields breaks every caller that reads them. `TzSwitchActivity` has to move to `tvName`, `tvTime`, `tvShuati`, `tvRightRate` and `imgDel` for the item. For its page binding it needs `pageTopview.pageTitle`, `pageTopview.btnBack` and `rechargeDetailsSmart`. Other adapters and activities that use `nameText`, `headImage`, `refreshLayout` and the like probably need the same renames, and that still needs a search across the project. The constructors keep their parameters, so nothing that creates these bindings changes. A compile of the whole app is the real check here. I should also run a quick UI pass on the switch list to confirm the name, time, count and rate text still appear, and that the rate stays 0% when there are no answers.